Once the singleton TweeterApplyFragment has been destroyed, getInstance keeps handing back that same dead fragment, and its WebView has already been destroyed. Any screen that shows the fragment again gets a broken instance. A destroyed fragment should be replaced by a fresh one the next time it is requested.

The static mInstance field is set on the first getInstance call and never cleared, so it outlives the fragment's lifecycle. onDestroy calls mWebView.destroy() and then super.onDestroy(), but the static reference still points at the destroyed fragment. The next getInstance returns an object whose WebView is unusable, and the reference also keeps the dead fragment and its views from being collected. The fix is to drop the static reference in onDestroy so getInstance builds a new fragment afterwards. I also update the javadoc to say the instance is reused only until it is destroyed.

I clear the field only when mInstance == this. If a newer instance has already replaced this one in the static field, an older instance being destroyed must not wipe out the live one. A test should check that getInstance returns a different object after onDestroy, and that destroying a stale instance leaves the current one in place.